The view-binding dispatch code is needlessly verbose. The hashCode and equals cases declare temporary locals inside braced blocks just to box and return them, and unbind() builds its argument array in several statements. The wanted outcome is that these read as concise single expressions and behave exactly as before.

In the access dispatcher's switch, cases 1403628309 and 1814730534 each open a braced block. Inside, the block stores the result of binding.super$hashCode() or binding.super$equals(args[0]) in a local, then returns it wrapped in new Integer or new Boolean. In unbind(), an args variable is declared outside the if, and the one-element array is then filled on a single crowded line before being passed to change._access$dispatch. Nothing is functionally wrong here. The extra scopes and the hoisted variable just make a simple dispatch harder to read.

I'll return the boxed call result directly and drop the braces. The boxing stays, because the dispatcher returns Object. In unbind() I'll pass an inline array initializer holding this. Evaluation order, the boxed types and the dispatch string "unbind.()V" all stay the same. The same case cleanup applies to the other ViewBinding classes, where the method names are spelled either super$ or super. Any comment explaining the boxing has to sit directly above the return line. A test should confirm that the hashCode and equals dispatch still return boxed values and that unbind still dispatches with this as the only argument.